The delivery menu screen still keeps its state in the old delivery basket singleton, while the basket screens and the dine-in screen now read from the shared takeaway basket manager. The delivery date and time, their display labels, the chosen address, the POI and the menu list set on the delivery screen should land in the same basket object that the basket screen and checkout read. Otherwise the delivery slot and address can disagree between screens. Validation after a date change, the "suspended" handling and the failed-item toast should behave as they do today.

Today `DeliveryFragment` writes everything to `DeliveryBasket.instance`. That covers `setDeliveryDate`/`setDeliveryTime` and the two label setters after a slot is picked, `setPoiModel` in `onPoiLoaded`, and `setMenuList` when the menu arrives. It reads `addressModel` for the suspended flag and the address picker. It calls `loadBasket(mRegionID, poiId)` for open slots and `validateBasket(null, CheckOutListener(this), null)` after a reload. `getBasket()` casts that delivery basket to `TakeAwayBasket`, and `CheckOutListener` implements `BasketCallback`. Meanwhile `BasketFragment`, `TakeAwayBasketFragment` and `DeliveryBasketFragment` now go through `TakeAwayBasketManager`. `DeliveryBasketFragment.getBasket()` returns `DeliveryBasketManager.getInstance()`, and the basket reads the address via `getSelectedAddress()`. So this fragment writes to one object while the basket screen reads another. That split is the actual problem.

I want the fragment on the same singleton, not a forwarding shim. I could keep `DeliveryBasket` as a thin adapter over the manager, but then there are still two places that appear to own delivery state, and the next person may write to the wrong one. So `getDeliveryBasket()` returns `DeliveryBasketManager.getInstance()` and every call site uses the manager API. The date and time setters become `setPickUpDate`/`setPickUpTime`/`setPickUpDisplayDate`/`setPickUpDisplayTime`, because the manager shares pick-up naming across takeaway and delivery. `addressModel` becomes `selectedAddress`, `loadBasket` becomes `selectPoi`, `setPoiModel` becomes `addPoi`, and `validateBasket` becomes `submitBasket`. `setMenuList` keeps its name. `CheckOutListener` switches to `CheckOutCallback`. Its `onCheckOutSuccess(Int, TakeAwayCheckOutModel?)` signature is what `BasketFragment` now overrides on that interface, so the body should not need to change.

`getBasket()` keeps its cast, now to `TakeAwayBasketManager`. `DeliveryBasketFragment` returns the delivery manager as a `TakeAwayBasketManager` and safe-casts it back. So the delivery manager is probably a subclass, and the cast should hold. The comment above the cast still names the old types, so I should update it or at least check it.

Several behaviours have to survive exactly. Both slot-setting paths write all four fields, including nulls that clear the labels. `is_suspended` is still stored as `suspended || selectedAddress == null`, so a missing address forces suspended even when the slot is open. `selectPoi` runs only when the slot is not suspended. The menu list still goes to the basket before the `isActive()` check, so a detached fragment keeps the basket up to date. The submit after `reloadWith` still passes nulls around the listener, and the toast still needs a live fragment and at least one failed item. I also need to check that the date and time values this fragment stores match what `TakeAwayBasketFragment` writes into the same fields. The picker callback there stores the selection types, and both screens now share these fields.

This is not a one-file change. The old basket classes are still imported elsewhere, and other delivery screens, such as item detail and checkout, probably read delivery state too. Each needs a look so nothing keeps writing to `DeliveryBasket`. Once nothing references the old types, they can go.

Tests should cover a few things. After a date/time pick, the delivery manager holds the four pick-up values. `is_suspended` is true when there is no selected address, even if the picker said the slot was open. `selectPoi` is not called for a suspended slot. `onPoiLoaded` stores the POI on the manager. Most importantly, the delivery fragment and `DeliveryBasketFragment` resolve to the same manager instance, so the address and slot set on one screen are visible on the other.